Rating a support reply in the FAQ chat does not work. It sends the chosen stars under the row's "questionId" through the old submit call, not under the reply's own id. Ratings should land on the specific reply the user tapped, and the chat should show the stars afterwards.

Today the rating layout's click handler in FaqChatRvAdapter opens FaqRatingDialog only when the row's "star" is 0 and "fromUser" is 1. The callback calls FaqApiManager.submitRating with the row's "questionId" as a string. FaqApiManager is now a Retrofit-backed object exposing a service. Ratings go to ratingQuestion keyed by a reply id, and the request also refreshes the chat list, so the adapter's direct call no longer fits. I'll route the rating through the activity with activity.ratingStar, passing itemData's "id" as an Int together with the rating. The activity can then run the request and reload the list itself. That lets me drop the FaqApiManager import here.

Whether ratingStar and the dialog callback agree on the rating's type, Int or Float, still needs a look. The show condition stays as it is.

A test should check that tapping an unrated row sends that row's "id", and that rated rows don't open the dialog.